The geofence add screen keeps all of its callbacks as anonymous inner classes: the location answer, the location-settings dialog, the radius and notification pickers, the unsaved-changes dialog, the timeout handler and the title bar buttons. Each one is buried in the fragment, cannot be tested on its own, and holds an implicit reference to the screen. The screen also still depends on an older location request helper. I want these callbacks to be small standalone classes, matching how other screens in the app are being arranged, and the location request to use the location utility's own listener type. User-visible behaviour must not change.

Right now GeoFenceAddFrag builds its behaviour out of anonymous classes. The location request uses a LocationRequest.Callback whose onResponse first calls handler.removeCallbacksAndMessages(null), which also clears the 10-second timeout. On RESULT_SUCCESS it builds a LatLng from the result and calls drawFence with zoomTypeDefault and then requestAddress. On any other result it logs an error. The Handler itself is an anonymous subclass that, on message 0, stops network location updates. The GPS dialog listener opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses. The radius list sets radiusText from radiusOptions[index][0], then calls drawFence(latLng, "") and requestAddress(latLng). The notification list rereads R.array.geo_fence_noti and sets notiText. The save dialog calls goBack on BUTTON_1 and otherwise dismisses. The title bar listener shows DIALOG_SAVE on the left button and calls requestCreateGeoFence on the right.

The trouble is structural rather than a wrong result. Each anonymous class captures the fragment implicitly, the Handler most visibly, and none of the logic can be exercised without standing up the whole fragment. Other parts of the app are moving to named, package-level classes that take their owner in the constructor, such as the title bar, progress dialog and list dialog listeners. So I'll do the same here: GeoFenceLocationListener, GeoFenceLocationSettingsDialogListener, GeoFenceAddItemListener, GeoFenceAddSelectListener, GeoFenceAddButtonListener, GeoFenceLocationHandler and GeoFenceTitlebarListener. Each is constructed with `this`.

One option the code suggests is to let the fragment implement the listener interfaces directly. That breaks down for the two list dialogs, which both need a ListDialog.ListDialogListener but behave differently, and it would crowd the fragment's public surface. Separate classes keep each behaviour isolated. For location, I'll switch to LocationUtility.MyLocationListenner, since LocationUtility.requestUpdateLocation is already the entry point. That lets the LocationRequest import go. I still need to check what that listener's callback signature delivers and how it signals failure, so the success and failure branches can be carried over faithfully. The timeout comment now reads as stopping location updates in general. Whether the handler keeps calling removeUpdateNetworkLocation or something broader needs a look in LocationUtility.

The edge cases are mostly ordering assumptions that the extracted classes must preserve. The location listener must still clear all pending handler messages, otherwise the timeout fires after a fix arrives. The radius listener relies on the dialog index matching the radiusOptions rows. It must keep passing "" so the zoom resets, and drawFence must still draw nothing when latLng is null. The notification listener's index has to match the same string array order that requestCreateGeoFence uses with notiTypeCodes. The save dialog must keep BUTTON_1 as the leave-without-saving path.

Moving code out of the fragment means the new classes reach into it from the outside. radiusText, notiText, radiusOptions, latLng, the handler, drawFence, requestAddress, goBack, showMessageDialog and requestCreateGeoFence probably need package-level visibility rather than private. The classes should live in the fragment's package. I'll also confirm that nothing else referenced the anonymous Handler's type, and that the mTitlebarListener field keeps its declared interface type so callers are unaffected.

Tests should pin each class against a stubbed fragment. A successful location answer should clear handler messages, draw the fence and request the address, and a failed one should do neither. Message 0 on the handler should stop updates. A radius pick should set the text from the right row and redraw, and a notification pick should set the matching array entry. The save dialog should call goBack only for BUTTON_1. The title bar listener should route left to the save dialog and right to the create request, and the second-right button and title tap should do nothing.